When a device has no app that handles market: links, such as an emulator or a phone without a store app, tapping "Rate" in the bottom bar or "Update" in the drawer crashes the app. These taps should quietly open nothing, and the user should stay in the app. A missing store app is common enough that it should not take the whole app down.

The bottom-bar Rate item and the drawer Update item both build an ACTION_VIEW intent from a market: URI. They hand it to the companion wrapper safedk_MainActivity_startActivity_9191134f53fb1184ca3114fc7d30c966, whose name is unclear but whose job is plain. It logs, returns early on a null intent, and otherwise calls activity.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The comment at the Rate branch already warns about this. I could guard each call site, or check resolveActivity first. Catching inside the wrapper is simpler, though. Every launch already goes through it, so one try/catch covers Rate, Update and any other caller. It also avoids the package-visibility problems that resolveActivity has on newer Android versions. The catch stays empty because the user should see nothing happen. The Toast still shows before the launch.

I also need to import ActivityNotFoundException. The wrapper's comment and the Rate comment should say that no app opens nothing and nothing throws. For the test, I turn on Robolectric's checkActivities(true) on the application so that unresolved intents throw. Then I tap Rate and Update, and assert that no activity was started and that the activity is not finishing.